The topping test on the old screens checks only half of the job. It proves that a dish with toppings lists them, and that the tapped topping ("Trân châu đen") is sent with the dish to the server's order. It never checks what the user then sees. The order screen's line for that dish should read the topping's name. Without that check, the order screen could drop or garble the topping name and the test would still pass.

Today ToppingTest opens the dish screen and asserts that two toppings are listed. It taps "Trân châu đen", then calls OldMain.send(picker, item) inline inside the for-loop header. It walks onlineOrder.getOrderDetails() and asserts that the product ids are 1 and 9. The OrderDetailActivity that send returns is used only for its onlineOrder and then thrown away. So nothing looks at the order screen's own list, where a user would read the topping. I want to keep that activity in a local variable so one send serves both checks. Calling send twice would probably place the order twice and muddy the ids assertion.

For the new check I can read the rendered rows of order.mRecycleView through OldMain.rowTexts, using the R.id.tvTopping view id. That seems right for the topping text on a line. I still need to confirm that rowTexts accepts that recycler and id the way it does for other screens. I assert with contains rather than equality, because the line may add a price, a prefix or other toppings, and only the name matters here. The message passed to assertTrue is the joined row texts, so a failure shows what the screen actually printed. The ids assertion stays as it is. I also widen the class comment to name this part of the job, and import assertTrue and OrderDetailActivity.